The help-center "my cases" screen no longer builds because the case UI mapper is out of step with the UI model types it fills. The per-case item model and the cases-list model now use different property names, and the list model is probably published under a different class name. Callers such as the presenter, view and fragment also need to line up with that. The mapper should produce the same data as before, field for field, so the cases list, its status tags and its waiting time keep showing correctly.

Today `CaseUiMapper.mapCase` builds a `MyCaseItemUiModel` using names like `categoryName`, `issueNameRes`, `rawStatus`, `rawReason`, `statusLabelRes`, `statusTagState`, `caseStatusType` and `formInfoState`. `mapCases` builds a `CasesUiModel` through `casesItems`. None of these match what the models expect now. The item model wants `category`, `issue`, `status`, `reason`, `tagTextId`, `tagStatus`, `caseStatus` and `state`, and the list model wants `cases`. The values stay the same. Only the named arguments they bind to change.

For the list model I import `MyCasesUiModel` under the alias `CasesUiModel` instead of renaming it everywhere. That keeps the `mapCases` return type and the view interface and fragment signatures textually stable. Each of those files just switches its import to the same alias. The presenter still calls `mapCases` with a named argument, so it has to say `myCases`, the parameter name here, and its `CaseItemModel` import has to point at `app.helpcenter4.MyCase`. `CaseDetailsMapper.closeCase` copies the item model, so it has to use the new names too: `status`, `tagTextId` and `tagStatus`. I'll leave the unrelated call-site fixes in the other helpers to their own files. Anything else that reads the item model's properties probably needs a look.

One thing to watch is that `status` now holds the raw `myCase.status`, while `caseStatus` holds the mapped value. It's easy to swap the two by mistake. A mapper test should pin down every field of `mapCase` against its source: the category and issue from their mappers, the tag label from both status and reason, the tag and case status from status, plus comments, `isClosable` and `state`. It should also check that `mapCases` maps every case and passes `waitingTime` through unchanged.